The template detail 3 screen's color and font callback no longer matches the rest of the editor code. It still goes through the old options-panel editor (`getPhotoEditor`, `setTextColor`, `setTextTypeface`) and imports from packages the rest of the project has left. The sibling template-detail launcher callback already uses the view editor's `setViewColor` and `setViewTypeface`. This callback should use the same editor API and the same imports, so the screen builds and picking a color or font still styles the selected sticker.

`TemplateDetail3Callback` is a single `Lambda` whose index picks the action. In case 0 it resolves a color with `ContextCompat.getColor`. If a sticker view is selected, it passes that color to `getPhotoEditor().setTextColor`; with no selection the call is a no-op. Case 1 builds a typeface from an asset and reads `currentStickerView`. If that is non-null, it calls `Intrinsics.checkNotNull` on the typeface and then `OptionsPanel.setTextTypeface`. The cause of the mismatch is that the editor type and its method names have moved on. `TemplateDetailLauncherFunction` now works with `ViewEditor.setViewColor` and `setViewTypeface`, and the activities import the photoeditor library classes directly. I'll switch this class to `getViewEditor()` on `TemplateDetail3Activity`, typed as `ViewEditor`, and call `setViewColor` and `setViewTypeface`. I'm not keeping a shim on the old `OptionsPanel`, because that would leave two editor APIs alive side by side.

The imports move with it: `ImageResult`, `ContextCompat`, `FilterCallback`, `Lambda`, `Intrinsics` and `Unit` all come from their new packages. I still need to confirm that `TemplateDetail3Activity` exposes `getViewEditor()`. I also need to check that the new `Intrinsics` provides `checkNotNull`, and that `FilterCallback` in its new package still matches how this class implements `invoke`. Behaviour should not change: a null selected view stays a silent no-op, and a null typeface still fails fast before reaching the editor. A test should select a sticker and check that the resolved color and the asset typeface reach `setViewColor` and `setViewTypeface` for that view. It should also check that with no selection neither method is called.